The banner carousel adapter crashes when it is given an empty image list, because it always reports one row and then tries to read the first URL. It should show nothing when the list is null or empty and one banner otherwise. Its click listener is typed against an unclearly named slider interface, and should use the image slider library's item-click listener like the other slider code.

Right now BannerAdapter's getItemCount returns 1 no matter what. onBindViewHolder then calls images?.get(position). A null list skips loading, but an empty list throws IndexOutOfBoundsException. The fix belongs in the count, not in the bind. If getItemCount returns 0 when images.isNullOrEmpty(), the bind never runs on an empty list. The existing null-safe call stays as it is. I'd rather do this than wrap get in a bounds check, because a bounds check would still inflate a blank banner row. The old comment that warned about the crash no longer applies, so it goes. Only the first URL is ever bound, and the click still reports position 0.

The listener type b_2, with its method a, becomes com.denzcoskun.imageslider.interfaces.ItemClickListener, and the call becomes onItemSelected. The no-op listeners and SliderAdapter move to the same interface, and they must stay consistent or the assignments won't compile. A test should check that a null list and an empty list both give 0 items and a one-element list gives 1. It should also check that a click calls onItemSelected(0).